Across the app, view lookups are still written as `(EditText) findViewById(...)`, `(TextView) mView.findViewById(...)` and so on. Since the framework made `findViewById` generic, these casts are redundant. They add noise to every init method and adapter `getView`, and lint flags each one as a redundant cast. I want the explicit casts on `findViewById` results removed wherever the target type can be inferred from the field or local variable, with no change in behaviour. Starting with the address-entry screen and following the same rule in the other activities and adapters keeps the codebase consistent and quiets the warnings.

In `AddNewAddressActivity.initViews`, every field before the spinners is assigned through an explicit cast: `et_location`, `et_name`, `et_mobile`, `et_city`, `et_state`, `et_landmark` and `et_tag_other` as `EditText`, `btn_submit` as `Button`, `rg_address_type` as `RadioGroup`, `rbOther` as `RadioButton`, and `address_search` as `ImageView`. A few lines further down, `spinner_state` and `spinner_district` are already assigned without casts, so the file has two styles. The submit path casts the checked radio button, `final RadioButton tag = (RadioButton) findViewById(rg_address_type.getCheckedRadioButtonId())`, and both spinner adapters' `getView` overrides cast `mView.findViewById(android.R.id.text1)` to `TextView`.

The casts are probably left over from before `findViewById` became `<T extends View> T findViewById(int)`. The uncast `spinner_state` lines suggest the project already builds against an SDK with the generic signature, so each cast only repeats the declared type of the variable on its left. I'll drop every cast where the result goes directly into a typed field or local, because inference then yields the same type.

Dropping a cast does not make a wrong lookup any safer. The generic method still does an unchecked cast, and a mismatch still throws `ClassCastException` at the assignment. That is why `et_district = findViewById(R.id.et_pincode)` needs care. The comment explains that the district field is intentionally bound to the pincode view, and the field is typed `EditText`, so inference gives the same result as before. I'll leave the id and the comment alone. The `tag` lookup by checked id keeps its current behaviour, including what happens when nothing is checked; this is not the place to change that. Inference only works when there is a typed target. A call used as an argument, such as the `Toolbar` passed to `AppComUtils.setActivityActionBar` in another activity, relies on the parameter type instead, so it is worth checking that each such overload resolves as it did before.

The same cleanup applies to the other activities and adapters: the notification and product adapters, OTP sender, product description, order detail, and the rest still casting. I'll check whether any field is declared as a supertype that relied on the cast to pick a narrower type, but a simple removal should keep every declared type. Nothing at runtime should change. The check is that the project compiles with no new warnings and that these screens still inflate and bind, especially the address form's pincode field and the black spinner item text.